If an IBF_QuestionProductCode is built without the product class, panel or CFR name displays, a later call to setIncludeClassName(true), setIncludePanelName(true) or setIncludeCFRName(true) does not show the field. Those fields are only created at construction, so turning the flag on afterwards rebuilds the layout around a field that does not exist. Each of these setters should work whenever it is called. Turning a display on after construction should make the field appear, read-only and already filled with the current data, the same as when the flag is set in the constructor.

Right now the constructor stores the include flags before initControls. initControls creates fieldClassName, fieldPanelName and fieldCFRName, and their scroll panes, only when the matching flag is true. Otherwise they stay null, and every later use checks the flag first. The setters change the flag and call buildQuestionUI. The comment in setIncludeClassName even admits that the field is not created. So after a false-to-true change, the layout code checks the flag, finds it true, and meets a null field. That either fails or leaves the display empty, depending on what the UI class does with it.

The fix is to create the missing field inside each setter when the flag becomes true and the field is still null. I set it up the way initControls does: an IBF_TextArea, read-only, one row for class and panel and two rows for CFR, a new JScrollPane, and setComponentScrollFocus. Then I call updateOtherData so the field holds the current product code's names before the layout is rebuilt. I still need to check that updateOtherData fills these fields under the same flag checks and has no other side effects, and that the row counts match initControls. I thought about always creating all three fields in initControls. That would change the construction contract the comments describe and create widgets no one uses, so creating them lazily in the setter is the smaller change.

For edge cases: turning a flag off keeps the existing field and only rebuilds the layout, and the flag check keeps it hidden. Turning it back on reuses that field because of the null check. Setting the same value again does nothing, thanks to the existing inequality guard. The constructor comment also needs updating to say the fields stay null until their flag is turned on, and the old comment in setIncludeClassName needs the same update.

A test should construct the question with all three flags false, turn each one on, and assert that the field exists, is read-only and holds the current name. It should also turn a flag off and on again and confirm the same field instance is reused.